The installed-package check for the player app sits in LocalPackageManager, while AppUtils in the com.solletia.player utilities already offers isPackageInstalled. Callers such as QvodDownloadService and PlayUtils should use that one shared helper, leaving LocalPackageManager for installation work only.

QvodDownloadService.onHandleIntent skips the download only when two things hold: LocalPackageManager.isPackageInstalled reports "com.solletia.player" as installed, and PlayUtils.canProcessBDHDSchemas passes. PlayUtils makes the same package check for "com.solletia.player" and "com.baidu.player". I want LocalPackageManager to keep only installer duties, such as startNormalInstall, which hands an APK to the system installer. The installed-package query moves to the existing AppUtils.isPackageInstalled. I am not adding a new wrapper in com.mobile.maze.util, because that would just be a second copy of a check that already exists.

In this service the change is the import plus the one call. The condition stays the same: both checks must still pass before the download is skipped, so an installed player that cannot handle the schemas still gets a fresh download. I still need to look for any other callers of the old method and confirm that AppUtils.isPackageInstalled takes (Context, String) and gives the same result for a missing package. A test should cover three cases: player installed and schemas OK means the download is skipped; player installed but schemas fail means the download runs; player not installed means the download runs.